The response model classes (orders, order details, home, study list, addresses, user, question answers) expose public setters that nothing in the app should call. That lets screens mutate server data after parsing. These models should be read-only: getters only, no setters.

Right now OrderModel and its nested ListBean pair each field with a getter and a setter: setList, setOrderCode, setClassName, setClassPrice, setMobileNo and setTitlePage. The same is true across OrderDetailsModel, HomeModel, StudyListModel, MyAddressModel, UserModel, AddressListModel and QuestionMyModel. These objects are probably filled by a JSON library that writes the fields directly. If so, the setters only give UI code a way to change parsed data. I'm deleting every setter and leaving the fields and getters as they are. I'm not making the fields final or adding constructors, because the parser probably needs to assign them after construction.

The risk is a caller that still uses a setter. I need to search the project for each removed name. The obvious candidates are adapters, address editing (MyAddressModel is Serializable and passed between screens), and user profile updates. Any such caller has to build new data instead. I also need to confirm the deserializer doesn't depend on setter methods. A test should parse a sample order response and check that every getter returns the expected values.